The country mapping in OnboardRepositoryImpl draws "no cast needed" warnings on every field. Each value is cast again right after a check has already confirmed its type. Clear these warnings without changing the fallback values: 1 for the id, and "US", "USD", "USD" and "$" for the strings.

Today each field of result.data is checked with `is Int` or `is String` and then cast with `as` inside the true branch. Otherwise the fallback is used. The cast repeats what the check has just proved, so Kotlin flags it as redundant. The fix is to drop the explicit cast and let the smart cast give the branch its narrowed type. That keeps id an Int and the other four values Strings, as before. I prefer this to suppressing the warning, because suppression keeps dead noise in the code. I also prefer it to switching to `as?` with an elvis: that reads differently and touches the fallback logic for no reason.

The smart cast only works if result.data and each of its properties are stable. That means each is a val with no custom getter, in the same module. I expect that holds, but it still needs a look, because otherwise this won't compile. The positional order passed to CountryModel must not change. A test should pin that id 7 with a null symbol still gives id 7 and "$". It should also check that a non-Int id becomes 1.